When a user taps a push notification about new media or a comment, the home screen does not take them to the content. It should open the profile the notification refers to, with that media and comment highlighted. A resident's story channel opens the resident profile, and any other channel opens the prospect profile. If the notified channel is not in the loaded channel list, the screen should fall back to its normal community setup. The home screen also needs a way to reload the user's "my videos" list for the selected community, so the list stays current.

Today the home screen observes `initializeCommunityLiveData` and runs `initCommunityUI()`. Nothing routes the user from a notification to a specific profile. The activity probably already holds `channelUuid`, `mediaUuidToHighlight` and `commentUuidToHighlight` from the notification intent, but nothing uses them to navigate. The missing piece is a step that runs once the channel list is known: find the matching channel and launch the right profile screen.

I'll write this as a private extension on `ArrayList<Channel>` inside `HomeActivity`. Whoever receives the channel list can then call it directly, and the activity's fields stay in scope. The lookup matches on `channelUuid` with `firstOrNull`. The list may arrive on a background coroutine, so I wrap both the fallback call to `initCommunityUI()` and the `startActivity` call in `Coroutines.main`. Both touch UI.

The channel's `type` picks the target. If it equals lowercase "story", the user goes to `ResidentProfileActivity`; anything else goes to `ProspectProfileActivity`. The intent carries the channel, media and entity UUIDs, a from-notification flag, and a "Custom-videos" boolean. That boolean is true when the channel title is exactly "Custom-videos". These extra keys have to match what the two profile activities read, and I still need to confirm those names on the receiving side.

For the videos refresh, I'll call `viewModel?.fetchMyVideos` with the session's `selectedCommunityUuid` and `salesUserUuid`. A null user UUID is sent as an empty string. From what I understand, `fetchMyVideos` switches to the main thread itself and posts the list to the fragment, so I add no extra dispatching there.

The profile activities are now reached from a new entry point, so their view-model accessors should be clean Kotlin properties. The parallel clean-ups in the resident and review screens point that way. The caller that invokes the lookup once channels load still needs wiring.

Tests should cover four cases:
- A known story channel launches the resident profile with all extras set.
- Another channel type launches the prospect profile.
- An unknown UUID runs `initCommunityUI()`.
- A null sales user UUID still triggers a fetch with "".